When a Branch deep link is opened while the app is already running, the link is ignored. Branch reports "Session initialization already happened" and no referring params reach the splash, so the user never lands on the linked content. Links should be honoured whether the app is cold-started or already open.

Right now initiateBranchData calls Branch.getInstance(...).initSession with a callback. That works on a cold start. But when a link arrives through onNewIntent while a session is live, the SDK refuses with "Session initialization already happened", and the callback only logs the error. The routing in BaseHomeActivity is getting an extra, branch_force_new_session, on VIEW intents that carry data. For the SDK to honour that, the splash has to start the session with reInit rather than init. I am switching to Branch.sessionBuilder(getActivity()).withCallback(...).reInit(), passing the activity rather than the application context, so the builder can read the activity's current intent.

The success and error handling inside the callback stay exactly as they are. I add a short comment explaining why reInit is used. The application setup for the API and CDN URLs is separate work. A test should open a link while the app is in the foreground and check that the callback gets no error and GarriVikUtils.getBranchInfo reflects the new link. It should also check that a plain launcher start still initialises cleanly.